The property chooser popup sets its background with a bare numeric colour value, which hides what it means: that the background is fully transparent. I want the intent clear at a glance with no change in behaviour, and the same cleanup for the float cart window's pixel format.

In ChoosePropertyWindow the PopupWindow gets `new ColorDrawable(0)`. As an ARGB int, 0 means fully transparent, which is the same value as `Color.TRANSPARENT`. So naming it changes only how the line reads, not what it does, but a reader no longer has to decode the literal. I keep a drawable rather than passing null, because the existing comment explains why: a non-null background is what lets the popup dismiss on an outside touch or the back key. The fix only needs an import of `android.graphics.Color`; the listener, the animation style and the sizing stay as they are.

The same cleanup applies to FloatCartView, where `format = 1` becomes `PixelFormat.RGBA_8888` for both layout params. Any check should confirm that the popup still looks transparent behind its content and still dismisses on an outside tap and on back.